When I pick a coupon on the payment coupon screen and tap the change button, the screen closes, but the payment detail screen sometimes never gets the coupon. The choice is lost with no error. The detail screen should always apply the coupon I picked.

Right now the change button in PaymentSelectCouponFragment takes `getParentFragmentManager().fragments.last()`. Only if that fragment is a PaymentDetailFragment does it call `taskRestart(selectedCouponData)` directly. If the last fragment is anything else, the call is skipped, but `popBackStack()` still runs, so the coupon is dropped. Its comment even names PaymentCellSubscriptionListFragment, which does not match the check. The approach depends on the order of fragments in the manager and couples the two screens tightly. I'd rather not just add more `when` branches or search the fragment list.

The detail fragment already takes results from other screens through `setFragmentResultListener` (the use-point request and the change-point dialog). So I'll follow that pattern. The coupon screen sets a "select_coupon" result carrying the coupon under "selected_coupon", and the detail fragment listens for it and passes the coupon to `taskRestart`. The keys must match on both sides. CouponItemData probably needs to be Parcelable so it can go through `bundleOf` and `getParcelable`, which I should confirm. The result should arrive once the detail fragment is started again after the pop. A test should check that choosing a coupon and tapping change calls `taskRestart` with that coupon, and that backing out without choosing does not.